The splash startup code talks to the newsstand database repository and the analytics repository through an API that no longer matches the rest of the codebase. The analytics repository has a setter-style call where other repositories expose a plain property, and the database methods carry a redundant "stored" naming. The APIs should be consistent, with startup behaviour unchanged.

Right now `getNewsstandInfo` in `SplashInteractor` branches on `newsstandsDatabaseRepository.hasStoredNewsstandInfo()`. If a newsstand is stored, it reads it with `getStoredNewsstandInfo()` and passes the id to `calnovoAnalyticsRepository.setNewsstandId` and `calnovoSdkInteractor.setNewsstandId`. Otherwise it fetches the newsstand using the device locale's country and writes the id to `userManagerRepository` as a property. It stores the language code, with a null code turned into an empty string, then updates analytics and the SDK and saves the newsstand last. Analytics is the odd one out: it uses a setter function next to property assignment on the user manager, and it is even called two different ways, once with a named argument and once positionally. I'm making the analytics newsstand id a property and dropping "Stored" from the database repository's query names, so both branches read the same way.

This is a rename only, and the branching and ordering must stay exactly as they are. The stored branch must still leave the user session alone, and the save must still come last so a failure earlier means the next launch fetches again. The repository interface, its implementation, the analytics repository, and any other callers probably all need updating together. The interactor tests need their mocks switched to the new names. They should still check that the stored path never touches `userManagerRepository` and that the fresh path sets every id before saving.